Parts of the home screen's view model do nothing useful. The demand hall list never loads: the filter and sort options are worked out, but no request goes out. The GP demand list never loads either. The flipper banner labels its electricity figure in megawatt-hours, yet it shows the raw kilowatt-hour number. And the startup pages are not shown as the server configures them, because the second page is always forced to a fixed date. Users should see real demand lists that respect their chosen filters, a correctly scaled energy figure, and startup pages shown as configured.

In `getNeedHome`, the code reads the bid-electricity status, fetches the user id and throws the value away, and maps `popodemandInt` to a nullable `isNowRelease`. The comment at the top says it only computes the filter conditions and sends no request. So `mDemandListBean` is never fed. `getGPNeedHome(serviceProviderId)` has an empty body, so `mGPNeedHomeBean` never gets a value. In the flipper builder, `kWh.divide(mWh, 3, HALF_UP)` is called, but `BigDecimal` is immutable and the result is discarded. The label is then built from `randomNumber1` directly, so the unit text says 兆瓦时 over an unconverted number. In the startup-page loop, a hard-coded block for index 1 overrides `displayFrequency` to "SPECIFIC_TIME" and `showDay` to "2024-10-24" before `downImg`. That looks like leftover debugging and it distorts what the server sends.

For the two lists I'll use the same pattern the view model probably uses elsewhere. I build the service from `NetworkManager`, compose `ResponseTransformer.obtain()`, subscribe with the LiveData setter, and handle failure with an `ErrorConsumer`. On error I set the LiveData to null rather than leaving it untouched, so observers can end a loading state and tell failure apart from "not loaded yet." The site id comes from `CustomApplication.getInstance().getBindStation().getSiteId()`, and paging uses the existing `index` and `pageSize` fields. The service interface needs matching `getNeedHome` and `getGPNeedHome` endpoints. I also need to check whether `getBindStation()` can be null at the point these are called.

The user id should only go out when the user has bid-electricity status. I'll keep it in a local that defaults to an empty string and fill it inside that branch, instead of dropping it as now. `isNowRelease` stays a `Boolean` that is null unless `popodemandInt` is 1 or 2. Retrofit probably omits a null query parameter, which is the right "no filter" meaning, but the empty-string user id will still be sent as a blank value. That needs a look against what the server expects. For the flipper, I'll assign the divided value back to `kWh` and build the label from it, giving three decimals with half-up rounding.

Tests should pin down a few things. The demand request should carry the chosen sort, the min and max purchase values, `isNowRelease` matching the demand option, and a user id only when the status flag is set. An error should post null to each LiveData. The flipper text should be the kilowatt-hour value divided by 1000 to three places. A startup page at any index should keep the frequency and show day that the server sent.